In ShowCropperedActivity, the date-time picker only lets users choose dates from today up to November 11 of the current year. Once the current date is past that, or close to it, no useful dates are left. The range should extend into the next year so scheduling keeps working year-round.

Today the picker's start is set to today's year, month and day from MyDateUtils, applied to nowSeconds. The end is set with setDateRangeEnd to the same year with a fixed 11, 11. So the window shrinks as the year goes on. From November 11 onward, the end is at or before the start, which probably leaves the picker empty or broken. The smallest fix that fits the existing code is to add one to the parsed year for the end bound and keep the month and day. I could instead compute a rolling end, such as today plus twelve months, but that would change the fixed month and day the rest of the code expects. The same bounds appear in EditOrderActivity's picker, which gets the same adjustment so the two screens match.

I also update the nearby comment to say the next year. A test should fix the clock and check the range. For a date in early November, such as November 10, the end should be November 11 of the following year. For dates after November 11, the window should still be non-empty and run until November 11 of next year. December 31 is a good edge case, because the start and end then fall in different years. Time bounds stay at setTimeRangeStart(0, 0).